The theme accessor that returns the primary colour as an int has a misspelled name, getPrimaryColorr (Kotlin sees it as primaryColorr). The typo makes call sites read like mistakes and is easy to confuse with the text getter. It should have a clear, correctly spelled name so the two getters are easy to tell apart.

In this fragment the primary colour is read twice from the app theme through getPrimaryColorr(). The first read sets the comment button's text colour. The second, in unlockContent, builds a PorterDuffColorFilter on a mutated rounded_button drawable. That getter on ApplicationTheme returns null when primaryColor is null; otherwise it returns ColorParsing.ParseRGBA(primaryColor). The double "r" is just a typo. It also sits next to getPrimaryColor, which returns the text value, so the two are easy to mix up. I am renaming it to getPrimaryColorInt because "Int" says it is the parsed form, which matches the class's own doc comment. That comment needs updating too.

Keeping the old name as a deprecated alias is not worth it. The callers I know of are this fragment, CurriculumLandingFragment and FileLandingFragment, which uses the Kotlin property form. I should still search the project for any other primaryColorr or getPrimaryColorr uses. Behaviour does not change: the same int and the same null cases remain, including the existing !! assertions. In FileLandingFragment the local variable can keep its name. A build that compiles, plus a quick check that button tinting still works, covers it.